The same routine that reads the licence bytes from assets/license.info for the recognition engine is copied privately into each OCR class: the driving licence manager, the vehicle licence engine and the ID card engine. Any fix or change has to be made three times and the copies can drift apart. One shared version should serve all of them, with unchanged behaviour.

Today OcrManager, which drives NativeOcrJz, has its own private static readLicense(Context). So do the two OcrEngine classes that drive NativeOcrPl. Each copy fills a 256-byte array from license.info with a single read and swallows an IOException, so a missing asset yields zeros. That array is passed to startBCR. The bodies are identical, and the duplication exists only because there was no shared place for it. StringManager is already used next to every startBCR call to build the other C-string arguments, so I move readLicense there as a public static method. It becomes a Context-aware helper that needs the android Context import plus IOException and InputStream. I also widen the class comment to mention the licence string.

I keep the behaviour exactly as it is, including the single read call and the silent catch. This is a refactor, so it should not change what the engines receive. Each caller then drops its private copy and its now-unused java.io imports, and calls StringManager.readLicense(context). A test should check two things: with the asset present, the bytes match the file contents and the rest of the 256-byte array stays zero-padded; with the asset absent, the result is 256 zero bytes.